Every pull-to-refresh list screen hides its refresh indicator after a hard-coded one-second delay. The mail boxes, work plans, repairs, documents, calendar, store and template screens all do this. Changing that timing means editing each screen separately. The delay should be defined once so every list behaves the same and can be tuned in one place.

In SentWorkFragment, the method that ends a refresh posts a Runnable with a literal 1000 ms delay. When that Runnable runs, it hides the SwipyRefreshLayout indicator. The same literal is copied into many other fragments and activities: MailDraftsFragment, MailInBoxFragment, AcceptedWorkFragment, ChoiceTemplateActivity, IntegralStoreActivity and others. Nothing ties these copies together, so they can drift apart. I could push the delay into BaseFragment, but the activities share BaseActivity instead, so that would split the value across two base classes.

The app already has a constants holder, AppConstans, in the sys package. I'll add REFRESH_HIDE_DELAYMILLIS there and have every screen reference it. Each file needs the import. The value should stay at 1000 so nothing changes for users; what the constant is set to still needs a look. I should grep for any leftover 1000-delay postDelayed calls in screens I haven't touched yet. There is no real behaviour to test beyond the indicator still hiding after the delay.